Code that reads only an image file's dimensions, or closes streams and readers, is copied by hand across several activities and views, each with its own nested try/catch around close(). This duplication should go. One shared way to read image bounds and close resources quietly keeps the behaviour consistent and the call sites short.

Today MainActivity has a private static decodeBounds that opens a FileInputStream and runs BitmapFactory.decodeStream with the caller's options. It then closes the stream in a finally block with its own try/catch that prints the IOException. FeaturedContentView inlines the same sequence for its frame image. ScavengerItemActivity has a private closeQuietly, and other classes repeat the null-check-and-close pattern. I am moving decodeBounds into DisplayUtils as a public static method, next to scaleToScreen, which every caller already uses for sizing. It closes through FileUtils.closeQuietly rather than keeping the nested try/catch.

The method keeps its contract. A missing file still throws FileNotFoundException from the constructor, so callers' existing catch blocks still apply. The caller still sets inJustDecodeBounds. I still need to confirm that FileUtils.closeQuietly handles null and a Closeable such as the JSON parser. Callers in MainActivity and FeaturedContentView switch over, and unused imports go. A test should check that outWidth and outHeight are filled for a real image, and that a missing path throws.